The theme image loader in ThemeTable still calls the old logging, texture-loading and filter names (ArrayUtil.logError, Assets.getTexture, TextureFilter.defaultFilter). The rest of the code now uses the renamed API, so this loader is out of step with it. It should use the current names and keep its current behaviour.

The theme image lookup resolves the theme index and name. It rejects an image index below zero or at or above imageCount by logging an error and returning null. Otherwise it loads images/themes/<name>/<index+1>.jpg, because image files are numbered from 1. The logging and loading calls use names that the project is moving away from. Other code, such as BitmapFont and TitleBar, is switching to ArrayUtil.log, Assets.loadImage and TextureFilter.defaultFlags. This method needs the same change so it stays on the same API.

I am only renaming the calls. The message text, the path building with the +1 offset, the scale argument of 1 and the null return stay as they are. A test should check that an out-of-range index (negative, or equal to imageCount) still logs and returns null. It should also check that index 0 still requests 1.jpg under the theme's folder. Other callers of the old names probably still need to be searched for and updated.